The VIP screen can crash when a network response for the article list arrives after the fragment's views are gone, for example when the user leaves the screen mid-load. Late refresh or load-more results should be ignored cleanly instead of bringing the app down.

In VipFragment, both the refresh callback and the load-more callback finish by calling smartRefreshLayout.c(!hasNextPage) to tell the layout whether more pages exist. The callbacks are asynchronous, so by the time they run the fragment's view may have been torn down. If smartRefreshLayout has been cleared by then, probably when the view is destroyed (that still needs a look), the call throws a NullPointerException. The adapter updates just before it go through, and only the layout call fails.

I'm adding a null check around just that call in both places. That way the adapter still updates and hasNextPage still gets recorded, but the layout is touched only when it exists. Cancelling the requests on view destruction would be cleaner, but it is a wider change. A test should deliver a response after the layout reference is null and check that nothing crashes. It should also check that, with the view alive, the no-more-data state still matches hasNextPage.